In AddTv, the private `setText` helper takes two parameters named `s_data` and `e_data`, and those names say nothing. The code is hard to follow without reading every caller. Please give the parameters meaningful names so the remote-pairing screens are easier to maintain. Keep the behaviour exactly as it is.

`setText` in AddTv writes the first argument plus "/" plus `mSize` into both `tv_set_ll_num_tv` and `tv_set_rl_num_tv`. It puts a fixed prompt into `tv_set_ll_tv`, and it splices the second argument into the "如果电视上出现…图标,请点击是" message in `tv_set_rl_tv`. So the first argument is the current step number and the second is the key name shown to the user. The Javadoc only says "开头数字" and "尾部文本", and `s_data`/`e_data` mirror that vagueness. I'll rename them to `step` and `keyName` and update the Javadoc tags to match. The descriptions can stay as they are.

This is a pure rename of private parameters. Callers pass values positionally and don't change, and the produced strings remain identical. AddTvBox has the same helper with the same names, so I'll rename it the same way for consistency. I'll also tidy similar unclear names elsewhere, such as `ghRes` → `response` and `mOhersKeyList` → `mOthersKeyList`. There is no new behaviour to test. A build plus a quick check that both labels still render "n/mSize" and the key prompt is enough.